The step-history screen and its result callback store their data in fields called entries and values, and use locals like step and tk. These names don't say what they hold: date labels, step counts, a step-date string, an IMEI. Rename them so the chart code reads clearly, with no change in behaviour.

The callback clears two lists on the activity, entries and values. It then parses each JSON object's "stepdate" into an "MM-DD" label and reads its "cnt" as an int. It appends these and hands both lists to chartView.setData. The emptyView shows or hides depending on whether any labels were collected. The names hide the roles: entries holds date labels, values holds integer step counts, and the local step is actually a date string. So I rename them to dateLabels, stepCounts and stepDate.

The fields are package-private on HBDSportActivity. Renaming them means touching showTotal, showAverage and the Javadoc there. While I'm in that class I also rename tokenService to phoneImeiRepository and tk to imei, since it is fetched with getImeiByPhone. The logic stays exactly as it is. The substring(5) path can still throw StringIndexOutOfBoundsException on a short date, and the comment already notes that, but fixing it is out of scope. The argument order to setData, counts then labels, must stay as it is. A test should confirm that a sample result still yields the same labels, totals and average as before, and that an empty array still shows the empty view.